The click/observer class for the achievements screen still uses the meaningless name `n10` for its constructor parameter and for the local in `onChanged`. Readers have to trace it back to `kind` to understand the switch. Rename it to `kind` so the dispatch reads clearly, with no change in behaviour.

`AchievementsListener` stores an int selector in the `kind` field and a reference to `BrataRoAchievementsFragment`. The constructor takes that selector as `n10`. `onChanged` copies `this.kind` into a local also called `n10`, then switches on it. Case 0, for example, calls `navigator.onPageSelected(currentPage)` on the fragment. The name `n10` says nothing about what it holds, and reading the switch means jumping back to the field. I am renaming the constructor parameter and the local to `kind`, matching the field. The constructor keeps assigning through `this.kind`, so the shadowing is harmless.

This is a pure rename. The constructor's signature types stay the same, and the switch cases and the comment about kinds 0 and 1 needing a non-null navigator stay as they are. Callers pass the value by position, so they need no edits. No new test is needed. Existing coverage of each `kind` branch should pass unchanged.